The serve-list binding for the teacher serve-management screen has no fields named after its layout ids. Code that expects `navbarView` and `rvServeList`, the names the data-binding compiler gives, cannot reach the nav bar or the list. Expose both views under those names.

Right now `ActivityServeManageTeacherServeListBinding` takes `navbarView`, `refreshLayout` and `serveList` in its constructor. It stores only `refreshLayout` and `serveList`, so the nav bar is passed in and then dropped. The list is reachable only under the name `serveList`, while callers probably look for `rvServeList`, the id-derived name. Renaming `serveList` would break existing users, so I'm keeping it. I'll add two final `@NonNull` fields, `navbarView` and `rvServeList`, and assign them in the constructor. `rvServeList` gets the same `serveList` instance, so both names refer to one view. The other binding classes that change alongside this one get the same treatment.

The constructor's parameters and their order stay the same, so whatever subclass calls it needs no change. A test should build the binding with distinct views. It should assert that `navbarView` is the nav bar passed in and that `rvServeList` and `serveList` are the same object. It should also assert that `refreshLayout` is still the layout passed in.